The checkout payment screen no longer lines up with the composables it calls. The saved-card section and the card-point view now expect different argument names, so the screen passes arguments under names they do not accept. The screen should call both components with their current argument names. Every existing value and callback should still reach the same place, and the same checkout events should still fire. The screen has to build again and read the same way as the rest of the checkout flow, which is getting the same naming cleanup elsewhere, including the navigation to the success screen.

Right now `CheckoutPaymentContent` calls `LidioSavedCardsSection` with these named arguments: `selectedCard`, `isExpanded`, `isSavedCardSelected`, `isCardListVisible`, `isInstallmentExpanded`, `isInstallmentValidationError`, `onSelectCard`, `onSelectInstallment` and `onSelectSavedCardPayment`. It calls `CheckoutPaymentCardPointView` twice, once in the standalone branch and once inside the CREDIT_CARD branch. Both times it passes `cardPoint`, `onUseClick`, `onCancelClick` and `onAmountChange`. Each callback only forwards to `onTriggerEvent` with a `CheckoutPaymentEvent`, such as `SelectLidioCard`, `SelectInstallment`, `SelectPaymentMethod(SAVED_CARD)`, `OnCardPointUseClick` or `UpdateCardPointAmount`.

The cause is a naming pass on the component signatures. The saved-card section probably now takes `selectedLidioCard`, `hasSelectedCard`, `isSectionActive`, `isCardSheetVisible`, `isInstallmentSheetVisible`, `hasInstallmentError`, `onCardSelect`, `onInstallmentSelect` and `onSectionClick`. The card-point view probably takes `model`, `onCardPointUseClick`, `onCardPointCancelClick` and `onCardPointAmountChange`. I still need to check those signatures to confirm them. The ViewModel gets the same treatment for the `NavigateToSuccess` fields: `orderNumber`, `cardNumber`, `cardExpireMonth`, `cardExpireYear`, `cardCvv`, `selectedSavedCard` and `paymentType`. So this screen is one more caller to bring up to date.

I'm keeping named arguments and only changing the labels. Switching to positional arguments would hide the change, but `LidioSavedCardsSection` has several booleans in a row. Positional calls would let a swapped flag compile silently. Named arguments make the compiler reject any name I miss. I could also add compatibility overloads on the components that keep the old names, but that only delays the cleanup and leaves two ways to call the same thing.

The values on the right-hand side stay exactly as they are. `hasSelectedCard` is still fed from `state.isLidioSectionExpanded`. `isSectionActive` is still the comparison `state.selectedPaymentMethod == PaymentMethodType.SAVED_CARD`. `isCardSheetVisible` still comes from `state.isCardListVisible`, and `isInstallmentSheetVisible` from `state.isInstallmentSectionExpanded`. The pairing of `hasSelectedCard` with a field named "expanded" reads oddly, and I want to check what the section does with that flag. Renaming state fields is a separate matter, though, so here I keep the current values going to the same slots. `onUseClick`, `onChangeCardClick` and `onToggleInstallmentExpanded` keep their names on the saved-card section. Those lines stay as they are.

Both `CheckoutPaymentCardPointView` call sites need the same update. The comments explain why there are two copies: `selectedPaymentMethod` holds a single value, so at most one renders at a time. If I miss either copy, the build breaks, so the compiler covers that. I should also search for previews or other callers of these two composables, which probably need the same renames.

For tests, the compile step catches name mismatches but not a value landing in the wrong slot. A Compose UI test on `CheckoutPaymentContent` should pin down three things. Selecting a saved card should dispatch `SelectLidioCard`. Tapping the section should dispatch `SelectPaymentMethod(SAVED_CARD)`. Choosing an installment should dispatch `SelectInstallment`. The card-point use, cancel and amount-change actions should dispatch their matching events in both the standalone and credit-card branches. It also helps to assert that the installment-error state still shows when `isInstallmentValidationError` is true.